The sign-in route no longer lines up with the APIs it calls. Several of its calls still use parameter names that the shared handlers, route builders and sign-in events do not take any more, so the screen fails to build. The KYC-recovery hand-off also imports its navigation helper from an unclear location instead of the app's route navigator. I want the screen to compile against the current signatures and behave exactly as it does now: same navigation, same alert handling, same permission flow, same analytics. The other auth screens are being aligned the same way.

The composable collects one-shot `SignInEffect`s and turns them into navigation. It builds the one-time-password route from a map holding `phoneNumber` and `channelOTP`. It builds another route from the email and password with a "SignIn" marker. For `NavigateToKycRecovery` it hands "/applicant/kyc_recovery_account" to a navigation helper and then finishes the activity. Beyond the effects, it renders `NotificationPermissionHandler` and `AuthErrorAlertHandler`, and `onAlertAction` maps each `AlertTag` plus `AlertUserAction` to a `SignInEvent`. All of that logic is fine. The problem is that the argument names at these call sites are stale.

The callees have moved on. `AuthErrorAlertHandler` is now called with `dialog`, `onNavigate`, `onFallback` and `onTrackEvent` in the OTP, OTP-phone-number and sign-up routes. Before, each of those screens used its own spelling (`error`, `domainError`, `onPrimaryClicked`, `onDismissed`, `trackEvent` and so on). Sign-in still passes `error`, `onPrimaryClick`, `onSecondaryClick`, `onStoreClick` and `onAnalyticsEvent`. The view model's `trackAuthEvent` probably takes `clickEvent` and `screenEvent` now, not `event` and `params`. The `*AlertActioned` events probably take `closed` where they used to take `isRetry`. I should confirm each of these against the declarations before editing.

I will rename the arguments at the call sites and leave the lambdas' bodies alone. One alternative would be overloads or deprecated aliases on the callees that accept the old names. That would keep two vocabularies alive, and the sibling screens are already converging on one set, so I'd rather follow them. For the OTP route, `argumentsMap` becomes `parameters` with the same `hashMapOf`. The email/password route's `sourceScreen` becomes `flowType`, still "SignIn". The permission handler's arguments become `shouldCheck`, `onPermissionResult` and `onOpenSettings`. The store callback goes under `onOpenPlayStore`. The KYC hand-off calls `RouteNavigator.navigate` with the same path, and `activity.finish()` still runs right after it.

Behaviour has to stay identical, so the boolean expressions need the most care. `UserNotFoundAlertActioned` gets `action is AlertUserAction.Dismissed`. The incorrect-password, account-blocked, network-error and generic-error events get `action !is AlertUserAction.PrimaryClicked`. Only the parameter name changes; the expressions and their negations stay as they are. The comment above those branches still talks about `isRetry`, so it is worth a look to keep it matching the new name. A secondary click on the user-not-found alert still sends `SignUpClicked`. In the auth-error handler, `onNavigate` still receives a code and forwards it to `onAuthErrorPrimaryClicked`. `onFallback` still calls `onAuthErrorSecondaryClicked`.

I also need to check the wider change compiles together. `RouteNavigator` has to be reachable from this module, and `navigate` has to accept a bare path. The `getRoute` owner for the email/password route needs to declare `flowType`. The view model's `tracker` and `_uiState` are becoming internal, which may matter for tests. Imports that are no longer used after the swap should go.

A test should pin down the mappings, not the names. For each tag, it should check which event `onAlertAction` produces and the value of `closed`. That covers primary click versus dismissal, and dismissal for user-not-found. It should check that `NavigateToKycRecovery` navigates to the kyc-recovery path and finishes the activity. It should check that the OTP route still carries the phone number and channel. It should check that tracking calls reach `trackAuthEvent` with the click and screen values in the right slots. Swapping those two would compile silently if their types match.